The class in the net package that holds the shared-preference role constants is being renamed so that its "SP" abbreviation is fully capitalised, matching how the project writes that abbreviation elsewhere. Every place that uses it, including the mall order list adapter, still refers to it by the old mixed-case name. Once the class carries the new name those references no longer compile. All callers need to use the renamed class, and role-based behaviour must stay exactly as it is today: what agents and buyers see, and which number they are offered to call.

The adapter imports the role-constants class from the net package under its mixed-case name. It uses that class's SP_ROLE_AGENT constant in several branches. In the first view holder, an agent sees the buyer's name and avatar, and other roles see the agent's. The phone row's click listener opens the call dialog with the buyer's number for an agent and the agent's number otherwise. The item view holder repeats the name and avatar split and the phone-dialog choice. It also branches on role in the completed block, where both branches hide buyerRe, and in the status 30 block, where the agent's panels are chosen. Every one of these checks calls equals on the constant and passes roleType.

The need is the class rename. Java names are case-sensitive, so a reference to the old spelling stops resolving as soon as the class and its file take the new spelling. Nothing about the role logic is wrong. The only problem is the name these files use to reach the constants.

I could keep a class under the old name that forwards to the new one, which would leave this file alone. I am not doing that. Two files whose names differ only in case cannot sit side by side in one directory on a case-insensitive file system, so a checkout on such a machine would break. Keeping both names would also leave the inconsistency that the rename is meant to remove. The cleaner path is to update the import and each qualified use directly. I want a single explicit import of the renamed class, not a wildcard, so the file reads the same as before apart from the capitalisation. SpUtils is a separate helper and keeps its name. Only the constants holder changes.

Edge cases stay as they are. Each comparison calls equals on the constant, so a null or unrecognised roleType still falls into the non-agent branch, just as before. The constant names SP_ROLE_AGENT and SP_ROLE_BUYERS stay the same in every caller I touch. I still need to confirm that their string values in the renamed class are unchanged, because the role stored earlier through setRoleType has to keep matching. This code keeps the completed-status branches and the phone-number fallbacks exactly as they are. The only change is the qualifier on the constant.

Other callers have to follow in the same change. These include SquareFragment, OrderDetailActivity, DeliveryDetailActivity, PersonalCenterActivity, EnterpriseAuthenticationActivity and OrderSureCartActivity, which read or set SP_ROLE_AGENT and SP_ROLE_BUYERS. Further files are probably affected too. I will search the whole project for the old spelling, including imports, fully qualified uses and any string or configuration that names the class, such as keep rules. Otherwise a stale reference would survive until a later build or a release build.

For verification, the first thing a test must pin down is that the project compiles with no reference to the old name left. Beyond that, the adapter's role behaviour should be checked for both roles. With roleType set to the agent value, the name field shows getBuyName and the phone tap offers the buyer's number. With the buyer value or null, the agent's name and the agent's number appear. In status 30, the agent sees buyerRe hidden. Together these show that the rename did not change which branch runs.